The settings color-picker click handlers, such as the received-night bubble circle, reach the hosting fragment through unclear short accessors, `parent.d()` and `parent.a(...)`. Across the settings helpers these calls should use the standard fragment accessors, so the code reads clearly and every dialog still opens with the same theme, accent, background, initial color, title and font.

Right now `onCircleClick` builds a `ColorDialogBuilder`. It gets the context from `parent.d()` and casts that same value to `SettingsActivity` to read the dialog theme, accent color, dialog background, received-night custom color and font. It resolves the title through `parent.a(R.string.received_message_bubble_color_night)`. The names `d()` and `a()` say nothing about what they return, so it is hard to see that one is the host activity and the other a string lookup. They probably match the fragment's `getActivity()` and `getString(int)`. Before I swap them I still need to confirm that, and confirm the parent fragment exposes those standard methods.

The fix is a direct rename at each call site. I am not caching the cast `SettingsActivity` in a local variable. That would be a bigger restructuring, and keeping the shape the same lets the sibling classes (`ReceivedColorClick`, `BubbleColorSelect`, `NightBubbleColorSelect`, `IconColorOptionListener`) get the same mechanical edit. The rest of the builder chain and the `ReceivedNightColorCallback` stay as they are. One edge case is that `getActivity()` can be null if the fragment is detached, but the old accessor presumably had the same risk. A test should check that clicking the circle opens a dialog with the night-received title string and the stored custom color.